Several launcher tests each copy the same steps to put a GE-XP card into an empty slot: cast down to the entity table model, call provisionModule, then poll the chassis with a sleep loop until the card shows up. LauncherTest already has a helper that does this. The duplication should go away so that every test waits for a provisioned card the same way, and a fix to that wait is made only once.

In the channel group dialog test I cast nm's delegate to NodeModelDelegate, take its entity table model, cast it to EntityTableModel and call provisionModule(10, XP_GE_LINE_CARD). Then I loop up to 50 times with 100 ms sleeps until the chassis has a descendant of that type, and take the first one. XPL2CfmTest does nearly the same for entity 25. LauncherTest already has a private static provision(nm, entity, type). Its javadoc says it provisions the card and waits at most 5 s for it on the shelf, and it returns the shelf's card count. It counts modules through getDescendantsOfClassType(_E_MODULE) before it provisions, so it probably waits for that count to rise rather than for the specific type. I'll widen it to package-private and call it from both tests, which are in the same package.

With provision doing the wait, this test can call getDescendantsOfType(XP_GE_LINE_CARD).get(0) directly on the chassis and cast the result to XPL2ModuleModel. If the card never appears, get(0) throws, which fails the test clearly. That is the same as the old loop falling through. I'll ignore the returned count here. The List import and the EntityTableModel import are no longer needed. NodeModelDelegate stays, because the group model constructor still takes the delegate. The test's behaviour should not change: the card in slot 5 is still found, and the dialog checks still run against it.